The HTTP code refers to the client library through short, unreadable names like a.h, a.ao and a.g, and calls such as response.e().f(). That makes the callbacks and the request builder hard to read and maintain. They should use the library's real, readable type and method names.

ApiCallback implements a.h and overrides two methods, both named a. One takes a.g and ao and reads the body with response.e().f(). The other takes a.g and an IOException and reports -10000. Telling success from failure relies on parameter types alone. The same pattern runs through the download callbacks and ApiClient's builder calls. I'm moving all of them to the okhttp3 names together: Callback with onResponse and onFailure, Call, Response, and body().string(). A partial move would leave classes that no longer satisfy the interface they implement, so the sibling callbacks and ApiClient have to change in the same pass.

Behaviour should stay the same. The body is still read whole as a string, non-2xx responses still go through parseResponse, and every IOException, timeouts included, still maps to -10000. I still need to check the ResultHandler and ApiClient signatures. A test should pin two things. A non-2xx body reaches parseResponse unchanged, and an I/O failure yields sendErrorCode with -10000.